The context store window only opens from inside OSGi, where a store gets handed to it. A developer can't try it out alone against a store set up from the usual settings. It should be launchable as a plain Java program, so it can be tried, debugged and checked without a container.

Today ContextStoreUI has a static start that takes an IContextStore and brings up the frame, but only the OSGi wiring and the UI test call it, so there is no way to launch the window by itself. The ContextStoreBuilder in the contextstore package can already build a store, and tests elsewhere configure one with storeID, storage or a Properties object. The simplest entry point is a main method that builds a store with the builder's defaults and passes it to start. That keeps start as the single path both OSGi and standalone use, so the frame setup on the Swing thread stays in one place. I won't parse arguments into properties; args go unused, and the builder's defaults probably come from settings it reads itself, which I should still confirm.

The new import of ContextStoreBuilder is all else this file needs. The UI test already drives start with a builder-made store and checks that the title reads "ContextStore: ui". So main itself mostly needs a smoke launch, since calling it in a test would open a window on a default store.